The note adapters and screens identify list row kinds, note actions and event sources by bare integers: 1, 2, 3, 4, 8 and 9 in the square feed, and 2, 6 and 7 in the attention list. Other literals stand for timings and for the list position that carries the sort/category bar. The same magic number is repeated across adapters, fragments and activities, so a typo or a renumbering silently breaks binding, click routing or event handling. These values should be named and shared, so that every screen agrees on them and readers can tell what each one means. Behaviour should not change.

Right now NoteSquareAdapter registers its layouts with addItemType using the integers 1, 9, 3, 2, 4 and 8. Its convert switch dispatches on the same integers: 1 binds the topic list, 9 the hot user list, 2 a note, 3 recommended users, 4 the ad banner, and 8 is the static empty state. initNote shows the sort and category bar only when the adapter position equals 2, and convertAdBanner starts the banner turning every 4000 ms when there is more than one ad. Each of these numbers only means something because other files repeat it. NoteSquareFragment checks type 2 for detail clicks, type 3 for user lists and action type 2 for follow. NoteTopicDetailsActivity and NoteAttentionAdapter repeat the pattern.

The real problem is coupling through literals. The position check in initNote is especially fragile. The "2" there has nothing to do with the view type 2 a few lines above, yet it reads the same, and it must match however the fragment arranges its leading rows. A reader cannot tell the two apart.

I plan to add a NoteType holder of int constants in the model annotation package, probably an IntDef-style annotation so the values stay plain ints. Plain ints keep them usable as switch case labels and as addItemType arguments, which an enum would not. The names will be ITEM_TOP, ITEM_HOT_USER, ITEM_RECOMMEND_USER, ITEM_NOTE, ITEM_AD, ITEM_EMPTY, ITEM_TITLE and ITEM_USER. The values must stay exactly what they are today, because NoteSquareItemBean's item type probably comes from server data or presenter code that assigns these same numbers. That code still needs a look so it uses the constants too. The category bar position belongs to the fragment, since the fragment decides what sits above it. So I'll expose it as NoteSquareFragment.SHOW_CATEGORY_ITEM_POSITION, not bury it in the adapter. The banner interval goes to Constants.AUTO_TURNING_TIME, next to other shared timings such as the button throttle window used in NoteTopicDetailsActivity.

Along the same lines, the RxNoteEvent arguments get NoteActionType (FOLLOW, ADD_SUPPORT, …) and NoteFromType (MAIN_SQUARE, TOPIC_DETAIL). The fragment's handleNoteEvent and the topic detail activity then compare against the same names the posters use. NoteCommonAdapter and NoteAttentionAdapter switch to the shared NoteType values. The remaining event codes, and any other screen that builds NoteSquareItemBean with a literal type, need to be found and converted in the same pass. A missed one still works as long as the number matches, but it keeps the hazard alive.

A few edge cases need care. Java switch labels require compile-time constants, so the fields must be static final ints with literal initializers. ITEM_NOTE is shared by several adapters, so it needs one definition and cannot be redeclared per class. The fragment's ordering comment says the type-3 user-list check must run before the type-2 filter, and that ordering has to survive untouched. Importing the fragment into the adapter creates a dependency from adapter to fragment. That is acceptable for one constant, but worth noting.

A test should pin the numeric values of each NoteType, action and source constant to today's integers. It should also confirm that NoteSquareAdapter still maps each type to the same layout. On a device, the category bar should still appear only on the row at the configured position, and multi-ad banners should still auto-turn.